The on-screen keyboard test in MainWindowTest drives a visible Swing dialog straight from the JUnit thread. It presses F12 to open the keyboard dialog, sends mouse clicks to the KANA key, and presses F12 again to close it. All of this touches live Swing components off the event dispatch thread. Swing does not allow that, so the test can race with the toolkit and fail now and then depending on timing. The test should handle the shown dialog only on the event thread, so that it gives the same result on every run.

Right now onScreenKeyboardLatchesKana calls window.keyPressed with F12 directly from the test thread. That makes MainWindow show a KeyboardDialog. The test then dispatches MOUSE_PRESSED and MOUSE_RELEASED events at 20,170 on the KeyboardPanel, which is where KANA sits in the PC-8001 layout. After each click it checks that the latch state follows the click, and it ends with a second F12 to hide the dialog. Once the dialog is realized, the event dispatch thread may be painting it or handling its events while the test thread changes the same components. That is a real race, and it probably explains flaky behaviour. TracerDialogTest, which opens the tracer dialog, needs the same treatment.

My fix is to wrap each interaction with the shown dialog in SwingUtilities.invokeAndWait. invokeLater would not work, because the assertions that follow need the action to be finished, and invokeAndWait blocks until it is. Asserting and looking up the dialog can stay on the test thread. Those reads come after invokeAndWait returns, so the EDT's writes are visible to them. Each press/release pair goes into one runnable, so a click is handled as a unit before down(window, 8, 0x20) checks it. The panel local becomes final so the lambdas can capture it. The window field needs no change, since lambdas can read fields. Both F12 presses move onto the EDT too, the opening one and the closing one. I also add a short comment explaining why.

invokeAndWait throws InterruptedException and InvocationTargetException. The test method already declares throws Exception, so no extra handling is needed. If the dialog code throws, the failure now comes wrapped in InvocationTargetException. The assertions themselves stay the same: the dialog is visible after the first F12, KANA is latched after the first click and released after the second, and the dialog is hidden after the final F12.